GenericDO picks the SQL it runs for an asset by comparing the asset's type id against bare numbers (31, 41, 28, 13 and 20). Nothing in the code says which asset type each number means. Anyone reading or changing it has to look the numbers up elsewhere, and a wrong number would quietly run the wrong query. Other data objects that pass type ids as query parameters have the same problem. I want these checks to name the asset type they mean, using one shared definition in AssetType. Every branch must still select exactly the same types as it does today.

The method builds one of several queries depending on `getType().getId().intValue()`. Type 31 builds a member query from a concatenation set. Type 41 joins through `dmh_db2_proc` for a DB2 stored procedure. Type 28 reads `dmh_change_project` for a project. Types 13 and 20 both select `mapfile.file_id` for BMS map definitions and BMS map set definitions. Each branch binds `getKey().getIntId(1,0)` as its parameter, and the 13 branch binds it twice. The numbers are the only record of which type each branch serves. That makes the chain hard to review and easy to break when a type is added.

I am comparing against named int constants on AssetType: `ID_CONCATENATION_SET`, `ID_DB2_STORED_PROCEDURE`, `ID_PROJECT`, `ID_BMS_MAP_DEFINITION` and `ID_BMS_MAP_SET_DEFINITION`. Constants keep these as plain int comparisons, so the branch logic and the `else if` order stay as they are. The other option would be to look up AssetType instances and compare objects. That is heavier and changes how the comparison works. The constants only need to hold the same values the literals hold now. I don't change the queries, the parameters or the result column names.

The same numbers appear elsewhere, so those places get the same treatment. The data element lookup passes 2 to `AssetType.lookup`, and its comment mentions "id 2", which needs rewording. ContainerDO and SiteDO bind 23 for libraries. ImsSubsystemDO and SiteDO bind 29 for IMS transactions, and SiteDO binds 6 for CICS transactions. Behaviour should not change at all. A test should check that each constant equals the literal it replaces. For each of the five types, it should also check that the method still takes the same branch and returns the same `resultSetParm` column.